Some shared packet classes used by the car-washer web service client, such as AppInvoiceType, PageRequest, OrderRequest, StoreRequest and CheckWashingResponse, are now published under the com.cytaza.server.packet.user package tree. The client still imports them from the old com.velnetro.risense.packet.user location, so it no longer resolves them. The car-washer service interface should reference those classes where they now live, so the app builds against the current packet library.

The car-washer service interface extends BaseWebService and draws its request and response types from com.velnetro.risense.packet.user. A subset of those types has moved to com.cytaza.server.packet.user: the invoice-type constant AppInvoiceType, the common PageRequest, OrderRequest, StoreRequest, and CheckWashingResponse from the carWasher response package. The stale imports are the cause of the breakage. Nothing about the service methods themselves needs to change, because the simple class names stay the same. I change only those import lines. The rest stay on the velnetro path, including ProductNumDto, the carWasher request classes and the other carWasher responses such as CheckStatusResponse. Moving everything wholesale would be wrong, since the move is per class and a blanket package rename would break types that did not move.

The same move affects other places. The fuel web service interface, the user web service interface, and several contracts and executers also import AppInvoiceType, PageRequest or moved fuel and user responses, and they need the same correction. Otherwise types passed between layers, for example AppInvoiceType flowing from an executer into this service, would point at two different classes and fail to compile. More files probably reference the moved classes and still need a look. For verification, a full compile of the module is the meaningful check. Beyond that, a test that calls a car-washer endpoint taking a PageRequest or AppInvoiceType would confirm that serialization is unchanged.